The recommendation list adapter is out of step with the rest of the app. The upgrade-warning dialog helper it calls, for signature-change and downgrade prompts, has been renamed, so this adapter no longer builds against it. The app-detail parameters it prepares also put the last-update value in a different slot from the top-ten list, so a detail screen opened from recommendations may show that field wrongly. Wanted: the same warning dialogs as before at the same moments, and detail parameters filled the same way as the other lists.

Today the click handler in RecommendationNormalAppAdapter branches on bean.getDownLoadType() and bean.getSignatureType(). When a bean is an upgrade-list item with signature type 1 or 2, it calls UpgradeAdapter.showDialog with string ids for the focus-break, downgrade or signature warning. In the type-2 path it passes null callbacks. In the later path it passes this.topTenCallback and getIconBounds(holder), and sets mapPath to 11 first. Other adapters such as NeedListAppAdapter now call UpgradeAdapter.showUpgradeDialog with the same argument list, so the helper has probably been renamed and the old name is gone. The arguments and their order look unchanged, so I only need to swap the method name at all four call sites here. The branch conditions, the min-SDK check and the mapPath update stay as they are.

The second problem is in how the AppDetailParam is built for the detail screen. This adapter calls param.setLastUpdateTime(item.getLastUpdateTime()). AppTopTenAdapter is being moved to put getLastUpdateTime() into setVersionName and getCatalog() into setListIndex, so the detail screen probably reads that value from versionName. The setLastUpdateTime setter may not even exist on the param any more; I still need to check that. I'll use setVersionName so both lists fill the param the same way.

Several getter-to-setter pairings nearby look odd. setIconUrl takes item.getName() and setPackageName takes item.getVersion(). Why they are paired this way is unclear to me. I'm leaving them alone, because the detail activity reads the param by those same slots and changing them here alone would break it. Renaming the setter instead, or adding a dedicated last-update field, would mean changing the param class and every reader for no gain, so matching the top-ten adapter is the smaller step. I also need to check that nothing else in this file still calls setListIndex with the catalog value in a way that conflicts.

Beyond the build passing, a test should show the same warning dialog for an upgrade bean with signature type 1 and with type 2, in both download-type branches. A non-upgrade bean should still go to AppTaskHelper.installDownloadedApk and fall back to startDownload when that returns false. For the detail path, opening an item from recommendations should give a param whose versionName holds the item's last-update value, the same as one built by the top-ten adapter for the same item.